AppInfoView still calls the old image helper names, `BitmapUtils.getDrawable` and the icon view's `setGif`. The shared utilities and icon view now use a renamed API, so these calls no longer match what they expose. The view should compile and load its drawable and icon as before.

AppInfoView builds the download-count label with a compound drawable fetched through `BitmapUtils.getDrawable`. It scales the bounds with `DensityUtils.dip2px` only when the drawable is non-null. Its `loadIcon(byte[], File)` passes the data straight to `iconView.setGif`. The image helpers are being renamed across the project. EndCardView moves to `BitmapUtils.loadDrawable`, and DownloadNotifier moves to `BitmapUtils.loadBitmap`. So this file has to follow, or it won't build.

I'm only switching the call sites to `loadDrawable` and `iconView.loadImage` with the same arguments. I'm not adding compatibility aliases, which would keep two names for one operation. The null check and bounds math stay untouched. I should still confirm that the icon view class really exposes `loadImage(byte[], File)` with the same behavior as `setGif`, including non-GIF data. I should also confirm that `loadDrawable` still returns null on failure. A test should load the icon through `loadIcon` and check that the download label still shows its drawable.